The album backup test only covers the first run. Its description says a second run offers the backed-up pictures no more, but nothing checks that. The cloud count is read without waiting for the backup's success dialog, and the contacts backup never checks its cloud count at all.

Please make the tests prove incremental album backup. After two pictures are backed up, adding a third picture and running backup again should offer only the new one and upload it. It should leave the earlier uploads untouched and update the cloud total. Files the picker leaves behind should not leak into other tests.

Today `backUpAlbum` copies two pictures into DCIM and calls `open()` to get the sync screen. It then uses `pick`, which waits until the cloud count stops showing the loading text. `pick` opens the picker, waits only until the grid has more than zero items, selects all, taps backup and returns the grid count. The test asserts that count is 2, starts `AlbumBackupService` and waits for the cloud count to read 2. It never runs a second time, so the "offers them no more" claim in its comment is untested. That claim is the interesting behaviour: a repeat backup must not re-send what is already in the cloud album.

I want one helper, `backUpPictures(home, offered, total)`, that does a full run and that I can call twice. It opens Backup from the home grid each time through `AppDriver.open(home, R.string.osc002_backup_recovery)`, so every run gets a freshly created screen that rescans DCIM and relists the cloud album. It waits for the grid to hold exactly `offered` items, not just more than zero. It also waits for the first `AlbumItem` to have a thumbnail bitmap, so selection does not race the still-loading picker.

After the picker's backup button, the sync screen has to come back to the foreground as it would on a device. Robolectric probably won't resume it by itself, so I'm adding `AppDriver.back`, which calls `callActivityOnResume` on the screen. Then the helper starts the service and waits for the success dialog. The photo success text may be the dialog's title rather than its message, so `answered` now takes a plain string and matches either one. The contacts callers pass `getString` results instead of resource ids, which also lets me pass the photo string directly. Only then does it check the cloud count against `total`.

The second run is the point of the test. I copy `forest.png`'s bytes into DCIM as `dusk.png`, so the new picture has the same content as an uploaded one under a new name. The run must offer exactly one picture and bring the total to 3. `dusk.png` must then exist in the cloud album. To show nothing old was re-sent, I record `sunset.png`'s `lastModified` in the cloud after the first run and assert it is unchanged after the second. Byte equality of the first two uploads against DCIM stays as it is.

The picker writes thumbnails under `FusionField.LOCAL_THUMBNAILS_PATH`, named after the picture's path with slashes turned into underscores. Those files would survive `FileHelper.delDir(DCIM)` and could make a later test see stale thumbnails. So `stopServer` deletes the thumbnail for each of the three names before clearing DCIM. I should confirm that naming scheme matches the thumbnail code exactly, or the cleanup silently does nothing.

While I'm here, the contacts backup test should also wait for its cloud count to show 3 after the success dialog, matching the three contacts in the vcf. I'm also rewording the `phoneContacts` doc comment to say what it actually collects. The tests should pin the exact offered count per run and the cumulative cloud total. They should also pin the success dialog on each run and the untouched timestamp of an earlier upload.